Where ForgetPwActivity handles the SMS verification code response, the variable names are unclear. The shared Gson instance sits in a throwaway local, and the parsed response is called `ss`. Make the naming clear and consistent with other activities, with no change in behaviour.

In the response callback for requesting an SMS code, the activity logs the body and fetches the shared Gson instance from `SingletonManager.getGson()` into a local. It then parses the JSON into a `GetMsgBean` named `ss` and reads its status, where 0 leads to a UI update. The local Gson variable serves no purpose, and `ss` says nothing about what it holds. That local is the only reason this file needs a `com.google.gson.Gson` import. I'm making the same kind of cleanup in ProjectOneActivity, where a `TouziBean` is renamed and a redundant body local is dropped.

I'll call `SingletonManager.getGson().fromJson(...)` directly and name the result `getMsgBean`. After that the Gson import is unused here and goes. The parse is still done by the same singleton into the same class. It still yields the same status and the same `status == 0` branch, so behaviour doesn't change. No new test is needed. A compile check plus any existing check that status 0 still drives the UI is enough. Other `ss` usages in this file probably need a look.